Two paths in the ODBC bridge lack test coverage. One is initialization when the log level is not a valid number or the argument is not a string. The other is how the driver class loader resolves relative classpath entries. Both need tests, so that bad configuration fails cleanly and relative jars load from the driver directory.

Today `odbc.initialize` takes a settings string such as "LogLevel=...". The tests cover the normal path, but nothing checks what happens when the value is not numeric or the argument has the wrong type. Both should return -1 and not throw. The class-loader helper, reached through `OdbcDispatch.invokeHelper("createClassLoader", base, classpath)`, splits a colon-separated classpath. It should resolve relative entries against the driver base directory and keep absolute entries as they are. That behaviour is easy to break, and so is the case of a null base with a relative entry.

I'm adding one test in the existing rules test class. It checks that "LogLevel=high" and the integer 42 both give -1. It also checks that "lib/a.jar:/usr/b.jar" under "/opt/driver" gives URL paths "/opt/driver/lib/a.jar" and "/usr/b.jar", in that order. Finally, it checks that a null base with a relative entry throws. I'm assuming the current code already behaves this way; if it doesn't, the test will show it.